The applet's initialization code sets the font style and label alignments with bare integers like 0 and 2. Readers have to recall what those numbers mean in AWT to tell that the font is plain and the labels are right-aligned. The code should state this directly, and the layout must look exactly as it does now.

In the component setup of caldenex, the font is built as new Font("Dialog", 0, 12), and label1, label4 and label5 each get setAlignment(2). These are raw AWT values: 0 is the plain font style, and 2 is right alignment for a Label. They work, but they read as magic numbers. Someone scanning the setup for the "Chi Square:", "df:" and " p:" labels can't see at a glance that the labels sit flush against their text fields.

I'll swap in the named constants Font.PLAIN and Label.RIGHT. They carry the same values, so behaviour stays identical. I'm not touching the font family, size, bounds or label text, and I'm not switching to a layout manager, since this is purely about readability. The only risk is an import: Font and Label have to resolve in this file. Font is already used by name and the labels are probably Label instances, but I'll check that both are imported. A quick visual check that the three labels still render right-aligned in plain 12-point Dialog is enough.